The shared loading method on our base fragment is called `setLoading3`, and the name says nothing about what it does. It is easy to confuse with `setLoading`. Give it a clear, descriptive name everywhere it is defined, overridden or called, and keep behaviour unchanged.

In BaseFragment, `setLoading3` sets the host activity's `sessionExpired` flag when the activity is a SessionAwareActivity. It toggles the loading views only when a `loadingController` is set. `setLoading` just delegates to it, and subclasses that override `setLoading` call it themselves. The trailing "3" is unclear and hides that this is the method that actually applies the loading state. I want a name like `applyLoading` that reads as "do the work", while `setLoading` stays the overridable hook used by views such as LoginView and ProfileSetupView. I rename rather than merge the two because several fragments override `setLoading` for their own purposes.

Every caller has to follow. That includes the fetch-profile and easy-KYC update listeners in this fragment, the listener classes in other files, and the overrides in ConfirmAvatarFragment, ConfirmDocumentFragment and RecipientChooseTransferMethodFragment, along with their `super` calls and the doc comments that mention the old name. Any override left on the old name would fail to compile, because each is marked `override` or `@Override`, so I need to check each one. A test should confirm that the overrides still hide and show their buttons and still reach the base behaviour.